The code has collected small lint-style warnings. There is a redundant comparison of a boolean to true, casts that are not needed just to call a View method, and an import that exists only for those casts. Related files have similar clutter. The code should be tidied so these warnings go away, readers are not distracted, and runtime behaviour stays exactly the same.

In FastContactsGrid the tablet check reads the R.bool.isTablet resource and then compares the result to true. That comparison adds nothing, so the boolean can be the condition on its own. When a recipient is saved, the code casts R.id.msgEmpty to TextView only to call setVisibility with TextView.GONE. Both setVisibility and the GONE constant are inherited from View, so the plain findViewById result is enough, and View.GONE is the clearer name. Once that cast goes, TextView is probably not used anywhere else in this file, so its import can be dropped. View is already imported. I should confirm nothing else still references TextView before removing the import.

None of this changes behaviour. Column sizing stays width/2 on tablets, and the empty message still hides. The same sweep covers the adapter's extra parentheses and AddPicture's fully-qualified MediaStore and unused local. A build without warnings, plus a quick manual check that adding a contact hides the empty text, is enough.